In the login message handler, the local names for the third-party login payloads are opaque (os, res, objs). They say nothing about what each value holds, which makes the handler hard to follow. It should read clearly without changing any behaviour.

The handler reads it.obj in two ways. For the first branch it casts obj to Array<*>, takes index 1 as a HashMap<String, Any> and passes its iterator to loginThirdParty. For the qqWhat branch it casts obj to Platform and reads userId, userName, userIcon and userGender from its db for loginWeChat. The comments already say the array is [platform name, user map] and that QQ carries the Platform itself. Still, names like os, res and objs force a reader back to those comments. I'll rename them to platformAndUser, userInfo and platform. I'll keep db, since it already matches the field.

This is purely a rename. The casts, the index, the show() call and the presenter calls all stay as they are, so nothing here needs new tests. A build plus a quick third-party and QQ login check should be enough. I'm doing the same kind of cleanup on the p0/s/sn/temoney names elsewhere.